The volunteer (application table) list is flaky in two ways. Opening a table crashes when no volunteer info is saved yet. Coming back to the screen can reload from a later page instead of the first, so the list shows stale or missing entries. Both should behave correctly.

In the click handler, the code compares `DataManager.getVolunteerInfo(mContext).batchId` with the bean's batch id without guarding the receiver. When no volunteer info has been stored, that dereference throws. I wrap the comparison in a safe call and check `== true`, so a missing info object takes the same branch as a mismatched batch. That branch fetches the model settings first, which is reasonable when nothing is cached. The call inside the matching branch still passes `getVolunteerInfo(mContext)` directly. That is fine there, since reaching it now means the info was non-null, though it is fetched a second time.

On resume, `startHtppDtata()` runs on every return so the list refreshes. `startIndex` keeps whatever page the user last scrolled to, so the refresh requests a later page. Resetting `startIndex` to 1 right before the call makes each resume reload from the first page. I still need to look at how the result handler treats page 1, probably by replacing the list instead of appending to it. A test should pin down that a null volunteer info does not crash the click, and that a resume after paging requests page 1.